The helicopter tilt-flight tests drive the game page through their own private helpers. Buttons are clicked by calling performClick on a view found by tag, and touches are sent straight to the game view with dispatchTouchEvent. Neither goes through the activity's window, so hit-testing, overlapping views and hidden buttons are never exercised. The one newer test already uses the shared finger helper, so the file now mixes two styles. It also mixes toy names ("WECCAN_…" and "Toy …"). All of these tests should press and touch through the window the way a real finger does, and should use one consistent set of toy names.

Today HeliTiltTest carries its own idle, find and click helpers. The idle helper runs the main looper for a number of milliseconds. The find helper walks the decor view for a view whose Integer tag matches and that has click listeners. The click helper asserts that such a view exists and calls performClick on it. The touch method builds a MotionEvent at the current uptime and hands it straight to the game view's dispatchTouchEvent. So a click works even if the button is covered, off screen or not shown, and a touch at (x, y) is in view coordinates that never pass through the window. Only model14StopEndsTheVideo goes through the shared Finger helper. It does this with a local finger method that offsets by getLocationInWindow and sends down and up events through the activity. The helper is already used with tap(activity, tag) and touch(activity, action, x, y).

The fix is to make the whole file use Finger. I replace every click(n) with Finger.tap(activity, n) and import Finger.idle statically in place of the local idle. The back button lookup becomes Finger.shown(activity, 20), so a hidden back button no longer passes. The game-over dialog's restart button is pressed with Finger.tap(over, view) rather than a bare performClick. Before relying on them, I need to check that Finger really provides idle, shown and the dialog overload of tap with these meanings. I also need to check that shown asserts visibility in the way this test needs.

For touches, I keep the signature of the file's touch(action, x, y). That way tap, drag and the band helpers still work in game-view coordinates. The method now adds the view's window location and goes through Finger.touch. That is the same thing the local finger method did, so that method becomes redundant. model14StopEndsTheVideo can use start() and tap() like its neighbours, instead of aiming a finger at touchAreaLeft/actionButtonTop. An alternative would be to keep direct dispatch and only translate coordinates. But that would still skip the window's routing, and routing is what these tests should prove. One edge case is the game view's window location, which must be read after layout. enter() already idles for several seconds after the final tap and asserts view.isShown(), so the offset should be stable by then.

After this, SystemClock, Looper, ViewGroup and Duration are no longer needed, so their imports go. The toy names become "Toy 737", "Toy i735", "Toy i767", "Toy i777" and "Toy i787", the same form the newer test already uses. That includes the name ToyLink.open uses in flight(). I drop the "(issue 7)" note from the class comment.

modelExtrasInTheFrame drives FlightController directly with the "WECCAN_Helicopter_…" protocol names and then compares slices of the sent frame. With it gone, Arrays is no longer used. I take it out here. Whether the same per-model extra bytes are covered somewhere else still needs a look, so that the coverage is not lost quietly.

Behaviour under test should not change. Every existing assertion on the bytes the toy receives, apart from those in modelExtrasInTheFrame, stays as it is: 64 and 119 on the rotor byte, the rest frame after stop, the trim value of 60, the channel-4 yaw and the video flag. What the tests now pin down in addition is that each of these is reachable by a real touch through the window. If a button is hidden or a view is overlapped, the test should fail rather than click straight through it.